The group detail screen calls its libraries through one-letter method names: `a` and `b` on the subscription container and the API observables, `d` on EventBus, and `a` and `h` on Glide's `RequestOptions`. It is unclear what these mean. They probably do not match the methods the libraries publish, so the screen is hard to read and likely fails to build against them.

The screen should call the libraries by their documented method names. Loading, rename, authority toggle, device editing, quitting and image styling should all behave as they do now. Other screens have the same problem and need the same treatment.

Every network call in this activity follows one pattern. It builds a params map, calls a `GroupApi` method, and hands the result to `.b(new BaseSubscriber<...>())`. It then wraps that in `compositeSubscription.a(...)`. The calls are `getGroupDetail`, `setAuthority2`, `renameGroup`, `getGroupDeviceList`, `updateGroupDevices` and `quitGroup`. After a successful rename and after quitting, it calls `EventBus.getDefault().d(new MessageEvent(3, null))`. The comment there says flag 3 tells other screens to refresh their group lists. The Glide calls build `RequestOptions` with `.a(new RoundedCornersTransform(context, 5))` for the rounded group image and QR code, and with `.h()` for the group icon.

None of these single-letter names says what it does, and none matches the public API of the libraries involved. I can't trust that they resolve against the library versions the project declares. Even if they do, nobody can tell from reading whether `.b(...)` subscribes or whether `.h()` crops to a circle.

The fix is to call each method by its real name and keep the arguments exactly as they are. That means `add` on the container, `subscribe` on the observable, `post` on EventBus, `transform` for the rounded-corner transformation and `circleCrop` for the icon. I considered leaving the names and adding small helper wrappers, but that would only hide the problem behind another layer. Renaming keeps each call site self-explanatory and changes no behaviour.

The risk is mapping an ambiguous letter to the wrong method, so I have to go by the argument each call takes, not by the letter alone. On `RequestOptions`, `a` is not always `transform`. In the user-editing screen, `a(R.mipmap.ic_avater_defult)` takes a drawable resource and is the placeholder. There, `b(...)` is the error image. Here `a` takes a `RoundedCornersTransform`, so `transform` is the right reading. `h()` takes no argument and is used on the group icon, which matches `circleCrop`. The `.b(...)` that takes a `BaseSubscriber` is `subscribe`, and the `.a(...)` that wraps the result is `add`. On EventBus, `d(event)` is `post`.

I leave the logic untouched: the `onCheck` token-expiry retries, the loading-layout hide calls and the `finish()` after quitting. The retry on any response containing "token" stays as it is. Renaming is not the moment to change that.

The same renaming has to happen across the other screens that use these libraries. In the group search screen, the rating-view interface gets its real name, `IRatingView`, and its methods become `getCurrentState`, `getStateRes` and `getRatingView`. The permission request there becomes `request(...).subscribe(Consumer)`, with the `io.reactivex.functions.Consumer` import. The user-editing screen's `RequestOptions` chains become `error`/`placeholder`/`circleCrop`. That screen's params map also changes to `Map<String, Object>`, probably to match the API method's signature. New screens, such as the device tab fragment, should be written against the proper names from the start. I still need to check whether `compositeSubscription` in the base classes is declared with a type that exposes `add`.

To verify, the project must build against the declared library versions. Then the behaviour should be checked on the screen itself. Group detail must load and show its data. A rename must post `MessageEvent` with flag 3 and reload the details. Quitting must post the same event and close the screen. The QR code must still render with rounded corners, and the group icon must still render as a circle.